In the post details comment list, the click handlers for a comment's nickname, its avatar and each reply line are named after video actions (like, share, pair). Nothing about them relates to video, so the code misleads readers. They should carry names that match what is tapped, and tap behaviour must stay exactly the same.

Today the nickname in `PostDetailsAdapter` gets a `VideoLikeClickListener`, which calls `openUserProfile`. The avatar gets a `VideoShareClickListener`, which calls `openUserProfileAlt`. Each reply line built for the alt area gets a `VideoPairClickListener` holding the reply and the parent comment. The wiring works, but the names describe something else. Anyone reading the bind code would think a nickname tap "likes" a video. I want each listener named for the view it serves: nickname, avatar, and the alt reply line. The bodies stay as they are.

The main risk is swapping targets. The nickname must still reach `openUserProfile` and the avatar must still reach `openUserProfileAlt`. I need to confirm that the reply listener passes the reply first and the comment second to `replyToAltComment`, the same as `VideoPairClickListener` does now. Each listener still captures its item when it is created, so a rebound row has to get a fresh one. After renaming, I'll check whether the old video-named classes are used anywhere else before I drop them.

A test should tap each view and check which adapter method runs and with which comment or reply pair. It should also check that after a rebind, the tap targets the new item.